The share-image dialog for moments no longer builds against the current shared modules and libraries. Its calls to the view-capture helper, the album/file helper, the permission module, the request-enqueue extensions, the moment API, the market package config and OkHttp multipart building all target older signatures. I want the dialog working again without any change in what users see: saving the rendered card to the album, sharing it as a new moment with its labels and image size, the fire-and-forget exposure report, and the tab jump after sharing should all behave as they do today.

Today the dialog renders the card view to a bitmap, writes it as a PNG under the app's files directory in a share_images folder, and then does one of two things. It hands the file to FileShareHelper for saving, or it uploads it as a multipart moment with a JSON sizes array and the joined label list. On show it also fires an exposure report through MomentApi2.snapshotReport with a set of no-op callbacks. Each of these calls is written against APIs that have since moved. BitmapUtils.captureBitmap and the dir parameter, FileShareHelper.share, PermissionModule.request, the old enqueue(init = ...) extension, createMoment with sizes and label_codes, MarketConfig getter methods, and OkHttp 3's MediaType.parse and RequestBody.create no longer line up with what the project now provides.

This is about adapting to those new APIs, so I keep the dialog's own flow exactly as it is. For the two helpers whose packages and names changed, I import them with aliases: capture.ViewCaptureUtils as BitmapUtils and album.FileSaver as FileShareHelper. That way the body and its explanatory comments keep their local names. Only the method and argument names change: captureView, dirPath and saveToAlbum. Renaming every reference is another option, but it touches more lines and gains nothing. The same reasoning covers the rest. I switch to requestPermission and enqueueResponse, call createMoments with image_sizes and label_ids, and read sdkConfig, channelConfig, stsUrl, apiUrl and callbackScheme as properties. The when branches that map package names to tab 3 or 4 keep the same results.

For OkHttp 4 I build the media type with toMediaTypeOrNull and the part body with file.asRequestBody. The old code forced the parsed type with !!. The nullable form passes null on to asRequestBody, which accepts it, so a bad content type string no longer throws there. The string is a constant anyway. The part name images[image0] and the file name stay the same, so the first entry of the sizes array still pairs with that part. The list becomes ArrayList<MultipartBody.Part?>, probably because createMoments declares its images parameter that way. I need to confirm that before relying on it.

There are a few nullability edges. snapshotReport now probably takes a non-null id, so I pass mData?.event_id.orEmpty(). A missing event id then sends an empty string instead of null, and I should check that the server tolerates that. The exposure callbacks move from ResponseCallbacks<Any?> to ResponseCallbacks<Any>, with ApiCall<ResponseBaseBean<Any>> in each callback type, to match the report's declared response type. The inline failure handler for createMoments now receives a non-null Throwable. The standalone ReportExposeFailureCallback can keep its Throwable? parameter, because a function accepting a nullable type should still fit where a non-null one is expected. The compiler will confirm that.

Behaviour I must not disturb: saving hands off the file only when saveBitmap returns non-null. The upload starts only when the file exists, and otherwise it shows the "生成图片失败" toast. Error and failure only hide the loading view and leave the dialog open. The permission gate still applies only up to Android P. Other call sites of these helpers and APIs elsewhere in the project probably need the same treatment. I should search for remaining uses of the old names rather than assume they are gone.

A test should pin down the following. Sharing sends image_sizes as a one-element JSON array whose entry matches the PNG header dimensions. It sends one images[image0] part with the generated file name and label_ids joined with underscores. A failure or error only clears loading. A null event_id reaches snapshotReport as an empty string. Beyond that, a successful build against the current modules is the main check.